Several Compose UI test classes each declare their own private helper that waits up to ten seconds for text to appear on screen. GroupRolesTest and GroupScreensTest carry identical copies. The duplication invites drift and clutters each test. These tests should use the waitForText helper that other tests in the package already import from ir.ixtanex.android, so the wait behaves the same everywhere and there is less boilerplate.

Right now GroupRolesTest defines a private waitText that calls compose.waitUntil(10_000) and checks that onAllNodesWithText(text) returns a non-empty list of nodes. GroupScreensTest has the same line, and its tap helper calls waitText before clicking. The package already has a shared waitForText on the compose rule that at least one other test file imports. So the private copies are redundant, and they could fall out of step with it. I should check that the shared helper's timeout and matching are close enough to the local ten-second, any-node check that these tests keep passing.

I'll delete the private waitText in each class and call compose.waitForText at each former call site. That covers "Bob" and "ترک گروه" here, and the tap helper plus the direct waits in GroupScreensTest. This beats keeping a thin local wrapper, because a wrapper would keep the duplication I'm trying to remove. Once the local helper is gone, onAllNodesWithText has no other use in GroupRolesTest, so its import goes and the waitForText import comes in. I'll leave inDialog alone. It still uses onAllNodes with hasAnyAncestor(isDialog()), which is a different check.

After the swap I need to confirm the import lists compile with nothing unused left over. Another test file drops its waitForText import, so I should check whether that file still calls it. No new tests are needed. The existing flows, where a moderator reaches plain members and then leaves, and the group create and preview flows, should behave exactly as before and are what pin this down.